The privacy-mask screen draws each mask as a coloured rectangle, filled when the mask is enabled and outlined when it is not, but nothing says which mask is which. A user with several masks, for example one named "Door", cannot tell them apart. Each mask should show its name on the rectangle. The name has to stay readable on any mask colour: dark on a light filled mask, light on a dark mask or on the view's dark background.

Right now RegionView's mask branch sets the paint colour from the mask's alpha, red, green and blue and picks FILL or STROKE from "enable". Then it draws the rectangle and moves on, so no name reaches the canvas. I'll add a second anti-aliased paint just for text, sized from the scaled density so it follows the user's font scale. After each rectangle, I draw the mask's "name" near its top-left corner, a few pixels in and one text height down. I use a separate paint because the shared one is switched to STROKE for disabled masks and carries the mask colour. Reusing it would outline the glyphs and often draw them in the same colour as the fill. The text colour depends on Color.luminance of the mask colour, but only when the mask is filled. An outlined mask shows the dark background behind the text, so white is correct there even for a light mask colour. An empty name draws nothing visible, so it needs no special case.

In the test, I make the second mask ("Door") light by changing its red and green to 255. It starts out disabled in the data, but it is enabled by the time the view is drawn, which the test already checks. Then I draw the view onto a bitmap canvas. Robolectric's shadow canvas should record two text events: the first mask's name, which the test expects to read "Privacy masking2", and "Door". The test pins down that "Door" is drawn in black.